After inviting a friend, their chat shows up in the favourites as a separate entry from the friend instead of as the friend. Favourites should hold exactly one row for that chat, the friend's own, and its menu should take the chat out of the favourites on the server.

Today `ContactInfo.equals` treats two entries as the same only when both `aid` and `cid` match, and `hashCode` is `aid * 31 + cid`. A favourite chat has `aid` 0, while the friend who owns that chat has `aid` > 0 and the same `cid`. List lookups in ChatClient's friend and favourite lists probably rely on `equals`, so they never match the friend to the chat's entry. That likely gives a duplicate row, or a favourites row without the friend's `aid` that cannot drive the friend's menu. Rather than adding special lookups throughout ChatClient, I am changing equality itself. Two entries are equal when their `cid` matches and their `aid`s are equal or either one is 0. That way the friend takes the chat's place wherever lists compare entries.

`hashCode` must drop `aid` and return only `cid` to stay consistent with the new `equals`. One edge case: the relation is no longer transitive. Two friends with different `aid`s on the same `cid` each equal that chat's `aid`-0 entry but not each other. Any code that uses `equals` to tell a friend apart from its chat still needs a look. The test should check that inviting Carol leaves exactly one favourites row carrying her `aid`. It should also check that choosing cancel on that row clears `isFavorite` for her chat on the server.